The web layout API uses misleading method names. The call that goes back in history is named like a load callback, pause is named onLoadFinished, resume is named onDestroy, and the back-history check is called interceptNavigation. Callers such as the webview activity read as if they destroy the view on resume. Rename the methods so each name says what the method does. Behaviour should not change.

In BaseWebLayout the abstract methods are misnamed. interceptNavigation() only returns the inner web view's canGoBack(). onLoadStarted() calls goBack() when history exists. onLoadFinished() forwards to the web view's onPause(), and onDestroy() forwards to its onResume(). So WebviewActivity.onResume() calls webView.onDestroy(), and onPause() calls onLoadFinished(). That is correct at runtime but reads like a bug, and it is easy to "fix" wrongly. The cause is naming, not logic, so I rename rather than add wrapper methods next to the old ones. The new names are canGoBack, goBack, onPause and onResume.

The rename touches the abstract class, SystemWebView and TbsWebView. That covers TbsWebView's internal callers in the "forward" URL branch and performClick(). It also covers the activity's title listener, its comment, its lifecycle hooks and onBackPressed. Other subclasses or callers of BaseWebLayout probably exist and still need a search. A test should check that back press navigates history when canGoBack() is true and finishes the activity otherwise, and that pause and resume reach the inner web view.